The photo handling on the reply screen has several rough edges. If the user opens the camera and then cancels, the placeholder image entry made for the shot stays behind in the media store, and the screen still tries to load it as if a photo had been taken. If a gallery pick cannot be resolved to a path, the photo the user had already chosen is lost. The cursor in the URI-to-path lookup is not closed when the lookup fails. The photo upload is also attempted when there is no receiver id. All of this should be tidied so cancelled or failed picks leave things as they were.

In `getRealPathFromURI` the cursor is declared inside the try and closed only after `getString` succeeds. If `getColumnIndexOrThrow` throws, or the query returns an empty cursor, the catch swallows the error and the cursor is never closed. I will declare it before the try and close it in a finally, guarding against null because `cr.query` may return null. Callers still see the same result: an empty string on failure, or whatever `getString` returns.

For `CAMERA_WITH_DATA`, the handler reads the saved URI from `SharedPreferencesclass.getSavedPictureUri` and goes straight to resolving a path, whatever the `resultCode`. That URI is probably a media store entry made before the camera was launched. On cancel it points at an empty record, which then shows up as a broken image and gets handed to `showPhoto` or the "图片加载失败" toast. When `resultCode` is not `Activity.RESULT_OK` I will delete that URI through the content resolver and break. I will not try to tell cancel apart from a real error. In both cases nothing usable was written. The delete belongs before the path lookup so the entry is never read.

For `PHOTO_PICKED_WITH_DATA`, the lookup writes straight into the field `selectPhotoPath`. An empty result wipes a photo the user picked earlier, and then the handler returns early. I will resolve into a local `pickedPath` and assign the field only once the value is not null and not empty. The pick path uses `managedQuery`, so I leave its cursor as it is rather than closing it myself.

In the upload block, `FileLoadUtil.uploadPhoto` runs even when `receiveId` is empty. I will set `result` to an empty string in that case instead of calling it. Parsing the empty string as a `JSONObject` then throws inside the same try, so `result` probably stays empty. I still need to check how the code after that reads an empty `result`. Tests should cover four things: a cancelled camera capture removes the placeholder and leaves `selectPhotoPath` unchanged; a failed gallery resolution keeps the earlier selection and shows the toast; the cursor is closed when `getColumnIndexOrThrow` throws; and no upload request is made when `receiveId` is empty.